Analytics calls in the app still go through the old AnalysisHelper entry point; the Kotlin push service even uses a different one, getService. The user-history goods list should use the same proxy-based analytics entry point as the rest of the migration, so tracking is obtained consistently everywhere.

Right now loadData(page) in UserHistoryMallGoodsListFragment gets an AnalysisAPI implementation through AnalysisHelper.create and calls trackPageLoad(page, "view_history_goods") before asking mViewModel for the goods history. The goal is to move every caller onto AnalysisProxyFactory.create3. The same swap is being made in the sibling history fragments, the coupon dialog, the goods web activity and the push service. This screen only needs its import and that one call changed. The method name and its arguments stay the same, so the tracked event does not change.

I am keeping the call inline instead of caching the proxy in a field, to match how every other caller is written. I should check that create3 returns the same AnalysisAPI interface, so that trackPageLoad still resolves. I also need to confirm nothing else in this file still refers to AnalysisHelper. A test would check that loading a page still sends trackPageLoad with the page number and "view_history_goods".